Taps on a channel cell are handled through a general display utility class, although the effect belongs to the channel cell: its channel is added or removed and the check mark redrawn. Every click path should use the cell type directly, with no display utility import.

Today, when the tapped channel does not need the account connect flow, both else branches in AddChannelClickHandler call DisplayUtils.adaptHeightToOrientationAnimated with the active listener cast to Activity and the cell. I am moving this behaviour onto AddChannelCellView as a static method with the same name and signature. It removes the channel through MainActivity.getChannelManager() when cell.channel.hasSource(), else it adds it, and then it calls bindChannel. A static method with an identical signature lets every caller change only its class name. Living in the cell also gives it direct access to channel and bindChannel. The name does not match what the method does, but renaming it would touch every caller at once, so I leave that for later.

The same swap applies in CellClickHandler, AddChannelCellClickHandler, CollapseAnimationListener and AddChannelClickListener, and each drops its DisplayUtils import. Whether DisplayUtils still has other users needs a look. The activity argument goes unused for now. A test should check that a tap on a channel with a source removes it, that a tap on one without a source adds it, and that the check mark redraws in both cases.